Attachment types are handled as bare numbers 1 to 4 in the incoming-message parser and in the chat, admin, compression and view-model code. Readers have to guess what each number means, and places can drift apart. Each type should have one shared name.

In AttachmentExtensionProvider the parser reads the "type" attribute. It maps "image", "video" and "document" to 1, 2 and 3, and anything else to 4, with only a comment to say so. The same numbers appear as bare literals in ApplicationChatViewHolder, ChatCompressWork, ChatViewModel and AdminMessagesActivity. I want each of these to refer to a named code, so I'll use IMAGE, VIDEO, DOCUMENT and AUDIO under Constant.AttachmentCodes. I'd rather have one shared table than a private enum in each class, because the type is an Int on Attachment, is probably stored, and is compared in many places.

The catch-all branch now maps to AUDIO. That matches how 4 is already handled downstream, with audio paths and skipped compression. The numeric values must stay exactly 1 to 4 so existing stored messages keep their meaning. Other files probably use the literals too and still need a look. A test should check that each attribute string, plus an unknown one, parses to the expected code, and that the codes equal 1, 2, 3 and 4.